The refund/return screen crashes in two places. Typing a partial or malformed amount in the refund price field, such as a lone decimal point, throws while the text is parsed. Confirming the refund-type picker with an out-of-range selection index also crashes. Both cases should be quietly ignored so users can keep editing without the activity closing.

The price field's text watcher checks that inputPrice and fTotal are non-empty, then calls Float.parseFloat on the input and compares it with fTotal. Any text that is non-empty but not a valid float, such as "." or "-", raises NumberFormatException inside the watcher and takes the activity down. I'll parse the input on its own inside a try/catch and return early on failure. That leaves currentPrice unchanged, the same as the existing empty-input behaviour, which feels natural while the user is mid-typing. I'm not guarding fTotal's parse the same way because it is probably a server-provided total, though that is worth a check. The clamp-to-fTotal path stays as it is.

In the picker's onOptionsSelect, mTypeList.get(options1) trusts the index. If the list is empty or the index is -1, it throws. A bounds check that returns early is the minimal fix, and it leaves tv_type untouched. Tests should cover ".", "-" and an empty type list.